The scanning screens' shared base adds its own "scanning unavailable" hook on top of the scanner's own "scan finished" notice, and the check-in screen listens through that extra hook. The layer adds nothing and hides what actually drives the check-in screen, so check-in should react to the scanner's notice directly and the base should just be the common parent. Two check-in behaviours also have no tests. An unknown scanned code should say nothing matched and let the user scan again. A device without a camera should show the camera error, disable the scan button, and still allow searching by number.

Today ScanEnabledActivity overrides onScanFinished from QrCodeScanActivity only to forward it to its own onScanUnavailable, which does nothing by default. Its comment describes that hook as being called when the camera failed and scanning stopped. CheckInActivity overrides onScanUnavailable to disable checkInScanButton. So the check-in screen reacts to the scanner's notice through a second name that means the same thing. I want to drop the relay, leave ScanEnabledActivity empty apart from a comment saying it is the base the scanning screens name, and have CheckInActivity override onScanFinished itself with the same body. For the check-in screen nothing should change: the button is still disabled when the scanner reports it is done.

I could keep onScanUnavailable and just document it better, but that leaves two hooks a reader has to connect. Collapsing them is simpler. BiBAssignmentActivity also extends the base, so I still need to check whether it overrides onScanUnavailable. If it does, it must move to onScanFinished too, or it will quietly stop reacting.

Because the wiring is what moves, I want tests that pin down the behaviour around it. The test class already has showCode, which reaches into the container's preview, finds the SurfaceView, fires surfaceCreated on every callback of the fake holder, idles, and then checks that the camera is previewing. The no-camera test needs the same "surface is created" step without the camera assertions. I will pull that step out into its own helper, and showCode will call it before doing its camera work. The helper copies the callback list before looping, as the current code does, because a callback may register or remove others.

The new no-camera test clears ShadowCamera's camera info and opens check-in on the harbor fixture. It then has the surface created, which makes the scanner try to open a camera and fail. It checks that the dialog message is check_in_camera_error_msg, that checkInScanButton is disabled (the override firing through onScanFinished), and that searching "3005" still returns only "Shore, Ed". That last check matters because a failed camera should cost only scanning, not the rest of the screen. One thing I am not sure of: if the error dialog takes longer than one idle to appear, the dialogMessage check may need a wait.

I will also extend the existing scanned-code test. Before the known code 72005 is shown, it scans 99999, waits up to 10000 ms for an alert dialog, and checks that the message is check_in_search_empty_result_scan. It then presses the positive button and goes on with the known code. This proves that an unknown code leads to a retry rather than a dead end, and that scanning still works afterwards. I will rename the test to cover both cases.